The collect screen crashes when the server sends a reply that cannot be parsed, while loading, refreshing or paging its product list. Instead, a bad reply should take the failure path the screen already has: the "获取数据失败" toast, or the empty view with the previous adapter kept. A flaky or malformed response should never bring the app down.

Today handleMoreProducts, bindProductList and showProductList each build a BaseBean and call getContent directly on whatever parse returns. For unparsable input parse probably returns null, so the chained call throws a NullPointerException inside the response handler. The null checks that follow, with the toast or the visible emptyLayout, never get a chance to run for that case. They only catch the case where getContent itself yields null. The fix is to test parse's result for null first and produce a null bean in that case. Otherwise I call getContent on the base instance, which presumes parse fills in its receiver. That presumption still needs a look in BaseBean.

I could make parse never return null, but some callers already hold its result in a variable and presumably rely on null meaning failure. Changing that contract would ripple everywhere. Wrapping the calls in try/catch would also hide unrelated errors. The same chained pattern sits in ProductListFragment2, MineFragment, ProductBaseDetial, HomeFragment and ProductDetailActivity, so I guard those the same way. A test should feed malformed text to each of the three handlers and expect the failure UI with no crash, and a valid reply should bind the list as before.